The app's list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` package. Until the imports follow, these screens will not compile. The refresh and load-more behaviour should stay the same.

This screen, which works with `FindCommunityTabAdapter` and `Find_Community_Adapter`, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library release moves these same classes to `com.scwang.smart.refresh.layout`, so the old import paths no longer resolve once the dependency is switched. The class names in the new package match, so changing the three import lines should be enough and the code using them can stay as it is. I am not adding a compatibility shim or keeping both artifacts, because that would leave two refresh implementations in the build.

The same three-import swap is needed in the many other list screens: payment, help, VIP, follow, car, post, comment and the rest. Other places probably need a look too: layout XML that names the view by its full class, application-level header and footer setup, and the Gradle dependency itself. A test should confirm that pull-to-refresh and load-more still call the listeners and finish as before on this screen.